The edit screen still calls the base library's old API: the host's menu invalidation, the message, confirm and tip helpers, and the old `App` accessor. The base layer has moved to new names, so this screen has to move with it to build and behave as before.

Right now `refreshMenu` goes through `getActivityHost().invalidateMenu()`. `showTip` calls `App.getApp().showTipOnce` with `OpenSettingsListener` and an `OptionItem` keyed "REMIND_TIP". The discard-or-save branch, used when auto-save is off, calls `showConfirmDialog` with `SaveConfirmListener` and `DiscardListener`. The neighbouring classes are moving from `App.getApp()` to `App.getInstance()` and to the new base names, and `OpenSettingsListener` itself now uses `startActivity` and `getHomeActivityClass`. This file has to follow or it won't compile.

I'll map each call to its replacement and keep the arguments as they are:
- `getActivity().invalidateOptionsMenu()`, the platform call, instead of the host wrapper.
- `showChoiceDialog` with the same two listeners.
- `App.getInstance().runOnce` with the same "REMIND_TIP" item.

One call is not a pure rename. In the non-quiet branch the default text goes to `logDebug` instead of `showMessage`. From now on it is only logged and the user no longer sees it, so that needs confirming.

Tests should pin down three things:
- Refreshing the menu invalidates the options menu.
- Without auto-save, the two-way choice still reaches the same save and discard listeners.
- The tip still fires once for the "REMIND_TIP" key.